KakaoLoginService carries redundant casts. In two places, keys read from a typed Iterator<String> are still cast to String. The compiler and IDE flag these as noise. They should go without changing behavior, as part of a wider cleanup of needless casts and misleading names in the Kakao auth code.

In both places where the service copies the Kakao result JSON into idpData, the code gets result.keys() as an Iterator<String>. Each key from keyIterator.next() is then cast to String. Because the iterator is already parameterized, next() returns a String and the cast does nothing except raise an inspection warning. The only difference between the two loops is that the first also logs each key and value through Log.d. That logging should stay exactly as it is, along with the putIdpDataMap calls.

I'll drop the cast in both loops and nothing else. The related cleanups elsewhere, such as the view casts in the welcome view and the clientId field renamed to providerName in the game adapter, follow the same pattern and are independent. No test can tell the difference at runtime. Compiling cleanly and running the existing login flow is enough to confirm nothing changed.